The catch blocks in GameCanvas2 name their caught exceptions with long, type-derived names such as recordStoreException, iOException and exception. The names are inconsistent with ordinary Java style and make the class-detection, record-store save/load/close, resource reading and sound-loading code noisier to read than it needs to be. I want every caught exception in this class to use the short conventional name used elsewhere, with behaviour left exactly as it is. This is a readability cleanup only: no handling logic, return values or control flow should change.

Each try/catch in this class binds its exception to a variable named after the type: exception in the Class.forName check and in the sound loop, recordStoreException around every RecordStore call (opening, getNumRecords, addRecord, setRecord, getRecord, closeRecordStore), and iOException around the stream reads and close. None of these handlers use the variable. They return false, return early, call closeStore, null out this.sounds[i], or do nothing. So the name carries no information, and iOException in particular reads oddly.

I will rename every one of these bindings to e. Because no handler body refers to the variable, the rename touches only the catch headers. The bodies stay as they are: the early returns, the closeStore() calls before returning, the empty IOException handlers in the byte-reading loop, and the this.sounds[i] = null assignment. I considered collapsing some of the repeated RecordStoreException blocks in the save routine into one try. That would change which steps still run after a failure, for example whether buffer is nulled, so it goes beyond a rename and I am leaving the structure alone.

I need to check that e doesn't shadow or clash with a local or parameter already in scope in any of these methods. Java rejects a catch parameter that redeclares a local in the enclosing scope. The catches are siblings rather than nested, so reusing e across them is fine. Each catch parameter's scope ends with its block. The read loop that XORs bytes with 127 and the length computation stay unchanged. I will also check the rest of the file for any catch I've missed, so the naming ends up uniform across the class.

No other file should need changes, since catch variable names are not visible outside their blocks. For testing, the point is that nothing changes. Saving and loading through the record store should still work, and a missing store should still make the load return false. An unreadable resource should still yield a byte array of the computed length. A sound that fails to load should still leave its slot null. A clean compile plus a quick run through save, load and sound setup confirms that.